The theme file MD5 check crashes instead of answering. If the file cannot be hashed, the null result causes a NullPointerException. If the theme XML's record is missing or cannot be decrypted, the exception escapes. It should simply report a mismatch so callers handle it normally.

Right now checkMd5 hashes the file inside a try with an empty catch, so any failure leaves md5 null. It then reads and decrypts the expected value outside the try and calls md5.equals, which throws a NullPointerException. The Javadoc even documents this. A failure in ThemeXmlParser or PBAESUtils.decrypt is not caught at all. A false return is the answer callers can act on.

Checking md5 for null after the existing try would only fix the first case. I would rather move the lookup and decryption into the try as well, return false from the catch, and guard md5 != null in case getFileMD5 returns null without throwing. A null needMd5 already makes equals return false. Callers probably rely on the boolean, but it is worth a look at how they treat false. I will update the Javadoc to match. A test should check three cases: an unreadable file gives false, a missing or undecryptable record gives false, and a matching hash still gives true.